The search3 UI draws its empty-list placeholder with a composable that lives in the `easy.launcher` package, next to unrelated launcher and search2 code. That couples search3 to that package. The placeholder should live with search3's own UI utilities, and look and behave exactly as it does now.

Today EmptyState sits in a file in `easy.launcher` between LoadingOverlay and the ArticleLongClick event class. It is a full-size Box, centred, showing "Nothing to show" in bodyLarge. The search3 screen already takes ErrorMessage and NoNetworkError from `com.ralvolia.feature.search3.ui.util`, yet it imports EmptyState from `easy.launcher`. I will move the composable into the util file that already holds RetryMessage, ErrorMessage and NoNetworkError. It keeps the same name, signature and body, so the screen only needs its import changed. That file lacks only a Box import. Keeping a forwarding copy in `easy.launcher` would leave the coupling in place, so I delete the original instead.

Before deleting it, I need to check whether anything else still imports `easy.launcher.EmptyState`. Any such caller has to be repointed to the new package or the build breaks. LoadingOverlay and EventChannelViewModel stay in `easy.launcher` for now. Since the body is copied unchanged, the thing a test should pin down is rendering: the empty state fills its space and shows "Nothing to show" centred.